String lookups for device-type labels in the AP history device list go through ResourcesUtil.getString4. Much of the codebase is moving to a single resource helper, ResourceUtil, with a plainly named getString accessor, so this adapter now uses a different helper and naming than its neighbours. The adapter should resolve its labels the same way the rest of the app does, with the labels themselves unchanged. One helper and one consistent name make the code easier to read and let the older helper eventually be retired.

Today the adapter works out a label from deviceTypeFromDevice using DeviceTypeHelper. It checks car devices first and splits battery from non-battery. Then it handles 4G devices, battery or not. For everything else it checks battery WiFi, then plain WiFi, and falls back to the generic camera string. Every branch calls ResourcesUtil.getString4. The other callers being converted, such as DeviceHelper.getDeviceTypeName and ApDeviceAdapterEx, now use ResourceUtil.getString for the same kind of lookup. So the job here is a straight rename to match them.

I am changing only the import and the accessor name. The branch order and conditions stay exactly as they are, and so do the string IDs. That includes the one label, wifi_device_battery, that comes from com.tg.app.R while the rest come from com.appbase.custom.R. I'm leaving that mixed origin alone and keeping its comment, since moving resources is a separate concern. I am also not adding a local wrapper or keeping a call to the old helper, because the point is one shared entry point. I still need to confirm that ResourceUtil.getString takes a string resource ID and returns the resolved text with the same context behaviour getString4 had. If it formats or caches differently, the labels could shift.

Other users of ResourcesUtil.getString4 and ResourceUtil.getString4 across the project need the same update before the old names can go away. A test should check that each device-type branch still returns the expected localized label. It should cover the battery WiFi case in particular, because of its different R class, and also the camera fallback for unrecognised types.